The web activity shows its error page whenever any resource on a page returns an HTTP error, such as a missing image or script, even though the page itself loaded fine. It should intercept only when the main page fails. Separately, the two config asset streams read at startup are never closed.

Right now onReceivedHttpError in the WebViewClient calls interceptError() for every request that fails. WebView reports HTTP errors for subresources as well as for the top-level document. So one 404 on an image or analytics call swaps a working page for the error view. WebResourceRequest already tells me whether the request is the main frame through isForMainFrame(), so I'll guard the interceptError() call with that. Subresource failures are still logged but no longer hijack the page. Filtering by status code or URL would be guesswork by comparison. A test should check that a main-frame HTTP error still shows the error page and a subresource error does not.

While I'm in this class, the setup code opens HYBRID_CONFIG and HYBRID_ERROR with getAssets().open() and hands each stream to Properties.load without closing it. I'll keep each stream in a local and close it in a finally block, so it is released even when load throws. The existing IOException catch and logging can stay as they are.